The reply structs in the tv.master.jce.YaoGuo package, starting with UpKeywordRsp, call into the com.duowan.taf.jce library through single-letter classes and methods: b, c, d, e, and a or b on each of them. A reader cannot tell which call compares, writes, reads or prints a field. The code should refer to the library's real stream, displayer and utility types and their named operations. Serialization behaviour and tag numbers must stay exactly as they are, because these structs go over the wire.

UpKeywordRsp has two int fields, iReqId at tag 0 and iResult at tag 1. Every operation on them goes through single-letter names. equals calls e.a on each pair. writeTo takes a d and calls a(value, tag). readFrom takes a c and calls a(current, tag, false). display builds a b and calls a(value, name). Nothing is wrong with the behaviour. The names simply hide what each call does, so the package is hard to check against its protocol.

The fix is to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil and use their named methods in place of the letters. That means JceUtil.equals, the output stream's write, the input stream's read and the displayer's display. I could keep the letters and add comments explaining them, but comments drift, and the class and method names already carry the meaning. The tag numbers, the false flag on each read and the order of fields stay exactly as they are, so the bytes on the wire should not change.

writeTo and readFrom override JceStruct's methods, so their parameter types must match the base class. That only works if JceStruct and the rest of the library already use the named types. I still need to check this, and also that read and write have int and long overloads with the same meaning as the old a. The sibling structs need the same treatment together: MsgBanRsp, UpKeyRuleRsp, LMReplyReq and UpKeywordReq. In those, object and list fields go through in.read with a cache where c.b was used before. A round-trip test should write each struct and read it back, then check that tags 0 and 1 carry the same values and that equals still holds.